The address picker and the street picker both offer regions from a city database, but they reach it through a DaoManager that does not provide a working city session. GuardDaoManager, the manager the rest of the app uses for dabai.db, knows nothing about regions. Both pickers should draw their regions through GuardDaoManager instead. On first use the regions should come from the list bundled with the app, so the pickers are never empty on a fresh install. The street picker's query is hard to read and should be written the same plain way the address picker's is.

GuardDaoManager holds one DaoSession for dabai.db and hands out an async session from getDaoAsyncSession. That method's return type is written as c, imported from org.greenrobot.greendao.async. The name is unclear, so I'll declare it as AsyncSession, which is what startAsyncSession returns. Both popup windows call DaoManager.getInstance().getCityDaoSession(), and that path has to go. The street picker's query is written as .a(...), new m[0]).g() with an import of org.greenrobot.greendao.m.m. I'll rewrite it to match the address picker: where(ParentCode.eq(parentCode)).list().

I'll add a lazily built getCityDaoSession to GuardDaoManager over a separate city.db. It runs AreaResultDao.createTable with ifNotExists set to true, so repeated launches don't fail. If the table is empty, it reads assets/area.csv, skips the header line, and inserts every three-field row in one transaction. I'm loading a bundled CSV rather than shipping a prebuilt SQLite file. Text is easier to keep up to date, and the table definition stays in the DAO. The method is synchronized because both pickers may open around the same time, and a double insert would duplicate the tree. It relies on getCityDaoMaster and on the static context. Where getCityDaoMaster lives and whether it builds a master for city.db probably still needs a look, and init must still run first.

A few CSV edge cases need care. The file is read as UTF-8 because the region names are probably Chinese. A line is split on commas and used only when it has exactly three fields, so malformed lines are dropped. A name containing a comma would be dropped the same way, which is worth checking against the data. The column order is code, parentCode, name, while the constructor takes id, code, name, parentCode, so I map the fields to match. A missing asset fails loudly with IllegalStateException. A test should pin down several things: the first call fills the table, a second call does not insert again, the rows with parent "0" are the top level, and a row's children come back by code.